When bounds are asked for with clipping on, they should be clipped to the root's size. Today the clip can be skipped silently because it depends on a measured flag, so on-screen bounds can come out larger than the root itself.

Today boundsIn takes the source's measured size as a box at the origin. It clips to its own size only when clipBounds is set and this.measured is true. Delays.rootOf either returns the given coordinates or wraps the root node in a new LayoutCoordinates. That fresh object is probably never measured, so boundsOf usually never clips. The cause is that rootOf creates a throwaway object instead of using the root's real coordinates.

I am changing rootOf to walk up to the top node and return its coordinator. I am also making boundsIn clip whenever clipBounds is set, rather than patching the measured flag on the fresh object. I am renaming the parameter to other, and boundsIn is no longer final. One open point is a root coordinator that has not been laid out yet. Its measuredSize would then clip to whatever it holds, which still needs a look. rootOf also no longer tolerates a null layoutNode, so callers need checking.

Tests should cover three cases:
- A child larger than its root, with clipping on, gives the smaller size.
- The same child with clipping off keeps its full measured size.
- A node with no parent uses its own coordinator.